When the application starts, scheduled tasks are read for each database while that database's upgrade is still running in its own thread. On a database whose upgrade has not yet created or changed the task tables, reading the tasks can fail or return stale data. Startup also blocks on this reading. Stopping the application waits for running jobs, such as a long warehouse load, to finish. Tasks should be scheduled only after each database's upgrade has finished, and shutdown should not hang on running jobs.

Right now start() schedules the pcminst jobs and then calls scheduleJobsForConnection for every database of dbmanager, one after another. Only after that does it start the Quartz scheduler. The upgrade service has already launched one daemon thread per database, so this reading races with the upgrade that creates the task tables. The service keeps no handle on those threads, so there is nothing to wait on. I'll have the upgrade service remember each thread by connection name and add waitForUpgrade to IUpgradeService, which joins the thread if one was started. Then start() starts the scheduler first and, for each connection, launches a "Schedule-" thread. That thread waits for the upgrade (when TServletGlobals.getDbUpgradeService() is not null) and then schedules the tasks. If it is interrupted, it restores the interrupt flag and skips scheduling.

Waiting inline in start() would block startup until every upgrade is done, and a single joined loop would hold fast databases behind slow ones, so I use one thread per connection. I'm making scheduleJobsForConnection protected, but any outside callers still need a look. I'm switching shutdown to shutdown(false) so stopping doesn't wait for a warehouse load. A test should check that tasks are read only after the upgrade thread ends. It should also cover a connection with no upgrade thread, which must not block, and check that shutdown returns while a job is still running.